CompositeCallback is meant to handle window insets and task completion for our PDF screens. Today it also implements a long list of unrelated third-party callback interfaces: media extractors, an ID3 frame filter, a messaging event encoder, an analytics JSON merger, a deferred-component handler and a purchases listener. Because of that, this one class compiles against libraries that our screens never need through it, which makes it hard to read and keeps those dependencies tied to app code. The class should serve only the insets and completion callbacks, and the screens' behaviour should stay exactly as it is.

At the moment CompositeCallback takes an int kind and implements eight interfaces. The methods that matter for our screens are onApplyWindowInsets and onComplete, and both switch on kind. For insets, kinds 5 and the default case pad the view and return the incoming WindowInsetsCompat. Kinds 12, 13 and 14 pad the view and return WindowInsetsCompat.CONSUMED. Everything else is library plumbing. evaluate filters ID3 frames by fixed id bytes. createExtractors returns MP4 for kind 2, Ogg for kind 6 and MPEG-PS otherwise. apply proto-encodes a MessagingClientEventExtension into a byte array. a(JSONObject, JSONObject) merges through Oo for kind 9 and through Po otherwise. handle is empty, and onPurchasesUpdated forwards to PurchasesOrchestrator.

The problem is coupling. These overrides drag in imports from media3, the billing client, datatransport, the Firebase encoders and inject packages, Firebase messaging, RevenueCat and AppMetrica, plus the java.io, List and JSONObject support they need. None of that concerns window insets. The sibling classes MultiInterfaceAdapter and UtilityCallbacks have the same pattern and are being trimmed down to OnApplyWindowInsetsListener in the same pass. I want CompositeCallback to follow suit and keep only OnCompleteListener and OnApplyWindowInsetsListener.

One option would be to move each library callback into its own small class. I don't think that is needed here. Those implementations belong to the libraries' own wiring, not to our activities, so the app-side class shouldn't carry them at all. Deleting them outright is the cleaner result. Keeping kind as the single switch for the two remaining interfaces also leaves every existing `new CompositeCallback(n)` call site for insets and completion untouched.

While I'm here, the insets lookup currently goes through an unclear accessor, OooO0o0(519), on WindowInsetsCompat. I'll switch all five branches to the public getInsets(519) with the same type mask, so the padding values should not change. The import of Insets stays. The class comment needs rewording so it no longer claims several interfaces and names only the two switched methods.

The real risk is a caller that still hands a CompositeCallback to a media3 factory, a billing client, a Firebase deferred provider or the AppMetrica merger, probably with kinds 2, 6 or 9. Once the interfaces are gone, any such call site stops compiling, which is at least loud rather than silent. I still need to search the project for those uses before finishing. If one turns up in code we own, I have to decide whether that code goes too or gets its own small implementation. The same search is needed for the other trimmed classes, because MultiInterfaceAdapter loses ExtractorsFactory, ComponentFactory and several more, and UtilityCallbacks loses ExtractorsFactory and Function among others. Helper imports like EOFException stay because something further down still uses them.

For tests, I want to pin down that onApplyWindowInsets still pads the view with the left, top, right and bottom values from mask 519 for each kind. The tests should also fix the return values: the original insets for kind 5 and the default case, and CONSUMED for 12, 13 and 14. onComplete should keep its current per-kind behaviour as well. A build check that the class no longer refers to the media3, billing, RevenueCat, AppMetrica or Firebase messaging types is the other thing worth pinning.